Several methods and a field in the user profile activity have names that do not match what they do, and this makes the code misleading to read and maintain. One pair of methods named after a header actually animates the bottom floating bar. Methods named as live subscribe and unsubscribe only query on-mic status and open type. A "play dynamic" method refreshes the current page, and a flag called userInfoLoaded really records whether bottom tags were requested. The wanted outcome is that every name describes its real behaviour, with no change in runtime behaviour.

Right now loadAllData calls loadUserRelations, loadTopContribution and playCurrentDynamic. playCurrentDynamic does not play anything. It goes through loadBottomTagsOnce, and when that returns true it clamps currentPage against dynamicPages and works with that page. Inside the relations loader, subscribeLive runs when followHimView exists and isShowView is null, and it queries the user's on-mic status. unsubscribeLive calls relationManager.loadOpenType. Neither one subscribes to or unsubscribes from anything. Because they are called one after the other, it reads as if the code subscribes and then immediately unsubscribes, and a reader could take that for a bug.

The header methods are misnamed in the same way. hideHeaderAnimated and showHeaderAnimated both check getBottomFloatView and animate that view. They run from the AppBar offset callback, from the MSG_SHOW_FLOAT handler message and from the keyboard callbacks in UserInfoActionListener, whose Javadoc also talks about a "header". The boolean userInfoLoaded is set only inside loadBottomTagsOnce, just before loadBottomTags is called, so it records that the bottom-tags request went out. It does not record that user info has loaded. The EventBus handler onUserInfoResult takes a PKLevelData, so it handles the PK level result.

I will rename each one to match its behaviour. playCurrentDynamic becomes refreshCurrentPage. subscribeLive and unsubscribeLive become loadOnMicStatus and loadOpenType, which fits loadPkLevel next to them. The header methods become hideBottomFloatAnimated and showBottomFloatAnimated. The flag becomes bottomTagsRequested, and the event handler becomes onPkLevelResult. I considered adding comments and leaving the names alone, but the names show up at every call site, so fixing them helps more than adding comments.

hideBottomFloatAnimated and showBottomFloatAnimated are package-visible and used from UserInfoActionListener, so that class has to change with this one, and its Javadoc needs to say "bottom float bar". I still need to search the project for any other callers of the old names, including subclasses or other classes in the same package. Renaming the @Subscribe method should be safe for EventBus, which matches on the annotation and the parameter type. I should still check that no subscriber index or ProGuard rule refers to the method by name. No logic, condition or call order changes. On-mic status is still queried before open type, and the handling of MSG_SHOW_FLOAT stays the same.

This is a pure rename, so the main check is that everything compiles and behaves as before. A test, or a manual check, should show that the bottom float bar hides when the app bar collapses and when the keyboard opens, and comes back at zero offset and when the keyboard closes. It should also show that bottom tags are requested only once across repeated loadAllData calls, and that PK level events still reach their handler.